The "NewsBack" notifications in Application set their small icon with a raw integer instead of a resource reference. That number only points at the notification icon while resource IDs happen to match. Once resources change, the notification can show the wrong icon or break. It should always use the intended notification drawable.

Application builds the "NewsBack" notification in two places. One is the builder that uses the custom notificationView and PendingIntent, and the other is the one with the app_name title and newsback_active text. Both call setSmallIcon(2131165327). That literal is a generated resource ID, and nothing ties it to the drawable it is meant to be. Adding, removing or renaming any drawable can shift the generated IDs, and the literal would then silently point at some other resource or at nothing. I plan to reference R.drawable.ic_notification directly so the compiler resolves it. I'm assuming that is the drawable the literal was meant to name; I need to confirm the resource exists under that name before relying on it.

Both call sites have to change together. Otherwise one notification keeps the fragile number. I should also search the project for any other hard-coded resource integers of the same kind. A test could post each notification and assert its small icon equals R.drawable.ic_notification.